Some view-binding classes and view holders look up their views through `R.id_2`. That name is unclear and probably does not match the project's resource ids. Every view lookup should use the standard resource ids, so these screens build and find their views reliably.

`NimRecentContactsBinding.bind` assigns `id = R.id_2.emptyBg`, and later `R.id_2.recycler_view`, before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out with `id` still holding that view's id, so the exception can name the missing view. The logic is sound. The trouble is the `id_2` nested class. It is unclear why it is used at all, and the generated resource class normally exposes ids under `R.id`. These references probably fail to resolve, or they point somewhere other than the intended layout ids. I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name alive and duplicates the id table. Pointing every reference at `R.id` directly is simpler.

I will change only the qualifier and leave the control flow alone. `id` is still set before each lookup, and the cast of `rootView` to `FrameLayout` stays as it is. The same qualifier appears in many other bindings and in plain `findViewById` calls, for example in `VHDiscoverMap` and `ViewHolderPostImage`. I need to search the whole project for `R.id_2` so none are left behind. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing `emptyBg` produces an exception naming that view.